When a located point coincides with an existing point, the shape table reuses that point's integer id so equal locations share one key. This works for the first entity type with point fields in the target spatial reference. For any later entity type, the reused id is taken as is, so it can collide with ids from earlier entity types. Two different locations can then end up with the same key. Reused ids should be shifted by the maximum ids of the entity types that come before, so keys stay distinct across types while unmatched rows still land above every reused id.

In updateKeyFieldInShapeTableToMatchExistingPoints, I loop over entity types. For each one with point fields in the same spatial reference, I build a temp table per field and add a COALESCE candidate. That candidate is a TOP 1 id lookup where _sx and _sy both match within 0.00000001. After the field loop I add one MAX term per entity type to maxIdSql. An unmatched row gets the sum of every contributing MAX plus its own key, so with maxima 100 and 50, key 3 becomes 153. The flaw is that the matched candidates return the raw id from their own entity type. So id 7 from the second type and id 7 from the first type produce the same key. Judging by how unmatched keys are offset, the key space is probably meant to be stacked per entity type, and reused ids break that.

The fix is to add the sum of the earlier entity types' maxima to each candidate. maxIdSql already holds exactly that when I enter an entity type's block, because its own MAX term is appended only after the field loop. So I compute the offset string once, before iterating the fields. It is empty when maxIdSql is empty, which covers the first type and avoids producing a stray " + ()". Otherwise it is " + (" plus maxIdSql plus ")". I wrap the whole TOP 1 subquery in parentheses and append the offset to it. This keeps the candidate a single expression inside COALESCE. A null lookup stays null after adding the offset, so falling through to the next candidate still works. The doc comment and the batch comment need to describe the shift.

Unmatched rows remain above reused ids as long as ids are non-negative. A reused id from type k is at most the sum of maxima up to and including k, which is no more than the full sum plus a positive key. A test should use two entity types with maxima 100 and 50. A match on id 7 in the first type should stay 7. A match on id 7 in the second type should become 107. An unmatched key 3 should become 153.